The review-order dependency module registers its four factories (tip, payment, order processing, view model) through Koin types and members named with short, meaningless identifiers such as `h0.a.c.j.a`, `.a(false, false)`, `.c` and `.f`. Nobody reading this module can tell which are the module, options, qualifier, kind, bean definition or definitions list without digging. Sibling modules have the same problem. The module should refer to these Koin types and members by their real, readable library names. Which definitions are registered, in what order and under which types must not change.

Today `invoke` casts its argument to `h0.a.c.j.a` and registers four factory definitions. For each one it calls `.a(false, false)` for options, reads `.c` for the scope qualifier, builds an `h0.a.c.f.a` with kind `h0.a.c.f.c.Factory` and the shared empty list, and appends it to `.f` via `c0.b.c0.a.c`. The view model definition alone also goes through `c0.b.c0.a.z0`. The behaviour is fine. The problem is that every DI-specific name is opaque, and the comments about which lookups match which registrations only make sense if you already know what these letters stand for.

The need is readability and traceability. These are Koin's own types, so I map each to its library name: the module is `org.koin.core.module.Module`, `.a(false, false)` becomes `makeOptions`, and `.c` becomes `rootScope`, typed as `org.koin.core.qualifier.Qualifier`. The options type becomes `org.koin.core.definition.Options`, the kind becomes `org.koin.core.definition.Kind.Factory`, the definition class becomes `org.koin.core.definition.BeanDefinition`, and `.f` becomes `definitions`. I still need to confirm that these members and types actually resolve against the Koin artifact on the classpath. That confirms the mapping is right and not just a plausible guess.

I'm writing the names fully qualified at each use instead of adding imports. The file already uses short imported names like `j`, `k`, `l`, `w` and `n`, and refers to `e0.p.j` inline. Importing `Module` or `Kind` next to those could clash or confuse, and the inline form matches what the file already does. I'm leaving `c0.b.c0.a.c`, `c0.b.c0.a.z0`, `w.a` and `e0.p.j.a_4` alone. Their meaning is also unclear, but renaming them belongs to a separate effort, and guessing at them here would risk changing behaviour.

Edge cases are about preserving semantics exactly. The constructor arguments stay in the same order: scope qualifier, class, null name qualifier, factory instance, kind, empty list, options, null, 128. The registered types stay `OrderProcessingDependencies`, `CartResetComponent`, `StartOrderComponent` and `OrderProcessingViewModel`. The `z0` call stays only on the view model definition, after it has been added to the definitions list. The existing comments about matching lookups remain accurate because the registered classes do not change. Each registration keeps its own options from a fresh `makeOptions(false, false)` call, while the kind and empty list remain shared.

The same renaming has to happen in the sibling modules that use the identical pattern, including DeepLinkUiModule, MenuSearchModule and WalletDiModule. In those, the named qualifiers typed `h0.a.c.l.b_2` become `org.koin.core.qualifier.StringQualifier`. That probably means the constants on the module lists that hold those qualifiers need their declared types updated too, which still needs a look. A few comments elsewhere still mention `module.a` or `module.f`. They are now stale and should be reworded.

A test should start Koin with this module and check the registrations. Four definitions should be present, keyed by the four classes above with no name qualifier, all of kind Factory and all under the root scope. Resolving `OrderProcessingViewModel` should still succeed through its dependency chain. I would also want the test to check that only the view model definition carries whatever `z0` applies, if that effect can be observed on the definition.